The play-episode action in the video detail screen does not build against the project as it stands now. It calls title-bar, controller and activity methods that no longer exist under those names. It also goes through helper classes and short placeholder calls for coroutine launching, null checks and Result handling that do not resolve. Starting playback, showing the "loading" tip, the retry/fallback prompts and the cached-proxy path for streams should all work again against the current activity, controller, proxy server and standard Kotlin/AndroidX APIs, with the same behaviour as intended.

Right now `startPlay` does several things. It sets the subtitle from the activity's title text, the section note and the element label. It clears an animation on a title-bar action and releases the video view. It wires the controller and updates the adapter's selected position. Then it launches a background coroutine, shows a status string, and hands a `VideoParser` three callbacks: URL failure, a no-result fallback, and a success path. The success path can route the stream through `M3U8CacheServer` when smoothing is on and the element is not already selected. Almost every outward call in this code resolves to nothing in the current project. That includes `titleBar`, `findAction`, `getTitleText`, `getController`, `setOnSourceSelected`, `setStatus`, `reset`, `setFallback`, and `M3U8CacheServer.companion`. It also includes placeholder helpers such as `Intrinsics.e`, `Intrinsics.k`, `s6.e_2.a`, `androidx.lifecycle.l_2.e`, `Dispatchers.b`, `l7.i_2.K` and `l7.m_2.M`, plus `LifecycleScopes`.

The cause is that the surrounding code has moved on. The binding exposes `titleView` with `findButton`, and the activity offers `getVideoName` and `getGestureController`. The controller speaks in `showTip`, `hideTip`, `showConfirm` and `setOnItemSelected`. The proxy server now exposes a `Companion` static field and extends NanoHTTPD. Sibling classes are being moved to real Kotlin and AndroidX entry points in the same way. So I fix this file in that same style rather than inventing local shims.

For the coroutine launch I use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old trailing `2` argument looks like a default mask for the start parameter, so DEFAULT keeps the same semantics. `PlayCoroutine` must call `super(2, completion)`, because `SuspendLambda` needs its arity, and it should declare `Function2<Object, Object, Object>`. Failure extraction becomes an explicit `instanceof kotlin.Result.Failure` check that reads `.exception`, so a successful result still yields null and skips `CoroutineErrorReporter`. The null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The URL test becomes `StringsKt.startsWith`/`contains` with ignoreCase true, so the proxy prefix is still applied only when the URL has the expected start and neither excluded substring. I could wrap all of this behind a small utility class, but that would just recreate the indirection that broke.

On the proxy path, after `stop()` the instance must actually run before it can serve, so the call after setting `cacheDir` becomes `start()`. The `clear()` call there does not fit that step. The config assignment also needs care. The server field is now `parallel`, and I am wiring it to the config holder's `fullscreen` value. I still need to confirm that this is the setting meant to drive parallel segment fetching and not just the nearest name. `batchSize` from `maxCacheSize`, the reset of `baseUrl`, `currentIndex` to -1 and clearing `segments` all stay as they are.

For edge cases, a null `cacheDir` must still throw right after the uninitialized-property report, never fall through. `findButton` can return null, so the null guard before `clearAnimation` stays. The source-selection callback must still walk the playlist's items and update the adapter. Other files that call `getController`, `titleBar` or the old scope helpers probably need the same treatment, and they should be checked.

A test should pin a few things. The subtitle is built from the video name, note and label. `showTip` fires before parsing. The failure and empty callbacks both call `hideTip` and then `showConfirm` with the right retry task. With smoothing on, the proxy is restarted and the play URL is either the proxy-prefixed, URL-encoded form or the raw URL, per the three string conditions. With smoothing off, or when the element is selected, the raw URL goes straight to the video view.